The free course video room, opened from the course lists in portrait, has no test coverage for its tabbed pages. We need a test that opens the room the way the lists do and checks that the tabs read 聊天, 知识点, 笔记 and 问答 in that order. It should also check that a chat message the user sends shows up on the chat page, and that each of the other tabs shows its own content when selected. Without this, a broken tab, a wrong tab label or a page that stays empty would go unnoticed.

The existing VideoTest already drives several rooms and checks server-side effects such as likes and follows, using TestKit.waitUntil to poll. What it lacks is a check of the portrait free room's visible pages. That room is BFFreeCourseVideoActivity, reached through CourseNavigator.openCourseVideo. Its tabs each hold a fragment: BFFreeVideoPortraitChatFragment, KnowledgeListFragment, ClassRoomNotesFragment and ClassRoomQaFragment. I want one test that walks through all of them as a user would.

I open the room through CourseNavigator rather than building an intent by hand, because the room should be opened exactly the way the course lists open it. A small openRoom helper calls openCourseVideo on the home activity and then uses TestKit.follow to get hold of the started BFFreeCourseVideoActivity. The course comes from CourseNavigator.buildCourseEntityBuilder("7301", 4). Whatever the fake backend serves for that course has to provide the knowledge item, note and question text I assert on. That data probably lives in other files, and I need to check that it matches.

To find a page I cannot rely on a fixed fragment tag, since ViewPager-style adapters name fragments internally and may nest them. So I walk the whole fragment tree recursively and descend into childFragmentManager only for fragments that are added. I then pick the first fragment of the wanted class that is resumed. Requiring isResumed matters: a pager keeps neighbouring pages alive, and a neighbour that is created but not shown must not satisfy the check. I read the page's view and compare it through AppHost.texts.

In the test I first compare the tab labels as an exact ordered list. Then I type "老师好" into et_chat, click btn_send, and wait until the shown chat page's texts contain the message. For chat I use a contains check, because the chat list may hold other messages. For the other three tabs I click the tab view and wait until the page's texts equal exactly one row, such as "画竹要点\n竹竿分节，竹叶成组". The exact match catches duplicated rows, leftover placeholders and content from the wrong tab. Each of those three assertions carries the page's simpleName, so a failure points at the tab that broke.

Some edge cases remain. Clicking a tab may animate the pager, so every page check goes through waitUntil instead of being read at once. Before the page is resumed, shownPage returns null, so AppHost.texts has to accept a null view, which still needs a look. The new fragment imports are needed at the top of the file. Other files probably need fixture data for course 7301 with the lesson's knowledge, notes and Q&A, and possibly some resource IDs, and I still need to confirm that tab_layout, et_chat and btn_send exist in the portrait layout.